Tests that tap shop or order controls fail or need slow sleeps. The app drops a quick second tap through static click guards, and those guards carry state from one test into the next because the test clock starts over in each test. Every test that signs a user in should begin with both guards cleared, so taps register at once and no fixed waits are needed.

Right now only BaseActivity's static lastClickTime is reset, and only inside HealthSession.signIn before it builds a SignedInUser. That guard drops a second tap on the same control within 1.5 s. BaseFragment2 has its own static guard that drops any tap within 1 s. Nothing resets it, so GoodsOrderTest sleeps a full second before tapping the shop item, even across tests. Tests that build a SignedInUser directly, without going through signIn, probably get neither reset.

I'll move the reset into the SignedInUser constructor and clear lastClickTime on both classes by reflection. That way every signed-in test starts clean, whatever path it takes. HealthSession drops its copy and its now-unused imports, and the sleep in GoodsOrderTest goes away. Both fields must be named lastClickTime and be static longs, or reflection fails at once, which is fine. With the guards cleared, BeneficiaryOrderTest could tap before the price is known, so it should wait until the test server logs store/calcPrice for the user's token before tapping the payment controls.